The device-detail tests only cover plain cameras. Nothing checks how an NVR recorder behaves on that screen. Three gaps matter. First, a user can pick a channel other than the first and change its motion sensitivity and light; that change must reach the chosen channel, not channel one. Second, restarting an NVR with the wrong device password must be refused, with the password error message shown and the account dialog left open. Third, a channel firmware upgrade must show the offered version, report progress to completion, and leave the device on the new version. Please add regression coverage for all three.

The existing tests in DeviceDetailTest open the detail screen through openDetail and act on it with helpers like popup, clickIn, shownText and settle. They then check both what the screen shows and the state read back through NativeMediaPlayer.JniGetParam. The last test before the helpers deletes an IPC device and confirms it is gone from the cloud and from the screen. So far the scenarios involve single-channel cameras, so the multi-channel NVR paths on the same screen have no coverage.

The riskiest NVR behavior is channel selection. The screen starts on CH1. If the selected channel index is not carried into later parameter writes, a sensitivity or light change could quietly land on channel zero. So the first test opens an NVR with four channels, picks "2" from the channel popup and checks that CH2 is displayed. It then picks "Low" from the sensitivity popup and reads back the parameters for channel index 1. It expects nowSensitity to be 1 and "Low" to be visible. Last it toggles light_switch and expects lightOpen on channel index 1 to flip from its earlier value. I compare against the value read before the toggle instead of a fixed true or false, so the test does not depend on the device's starting light state.

Restart goes through an account dialog that asks for the device credentials. With a wrong password, the important things are that the device_account_password_error string reaches the user and that the dialog stays open so they can retry. I check the toast through ShadowToast.getTextOfLatestToast and check that latestPopup is still showing. That needs a new import of org.robolectric.shadows.ShadowToast.

For the channel upgrade, the download popup should show "V1.1.0" in ui_download_title. Confirming with ui_download_sure should toast the version_update string and leave ui_download_progress at 100. Reading channel 0's parameters should then give curVersion "V1.1.0". Checking the stored version matters as well as the progress bar, because a bar can reach 100 without the firmware actually being applied.

Each test uses its own account email and serial number, so state from one test cannot leak into another. All three rely on settle to drain pending work before asserting. I am assuming the fake native layer already knows these NVR serials, their channel counts and an available V1.1.0 upgrade. That setup probably needs a check in the test fixtures before I rely on it. No production code should need to change, since these tests only pin down behavior that is supposed to exist already.